Several activities carry clutter that makes them harder to read. There are redundant local copies of fields, empty explicit constructors, needlessly qualified inner-class names, unused variables and stray calls. The wanted outcome is to tidy this noise up without changing any behaviour.

In BgchangerActivity, both setCurrentEdit and setCurrentEditFalse copy mCurrentView into a local named stickerView2, null-check that local, and call setInEdit(false) on it. The local adds nothing: this is UI-thread code, and the field is only reassigned after the check. So I can test and use this.mCurrentView directly and keep the same order: clear the old view, then assign and enable the new one. setCurrentEditFalse still ignores its argument, and that stays as it is. The inner GenerateResponse class has an empty public no-arg constructor. The compiler gives a public inner class the same default constructor, so I am dropping it, and existing `new GenerateResponse()` calls should still compile.

The same kind of cleanup goes through other files. Qualified inner-class constructor calls become simple names. Unused centerX/centerY go from CropingView. A redundant final Timer alias goes, and a stray `new TopAdsStorescreen()` is removed. A build plus a quick sticker select/deselect check should confirm nothing changes.